Several local variables in BridgeTransport have names that say nothing about what they hold. In the RTSP read handling, the string used for partial data carried over from the last read is called strSend, though nothing is sent with it. The HTTP tunnel cookie check uses s1 and s2. The reconnect timing uses now2. These names make the buffer-position arithmetic and the tunnel session check harder to follow and easier to get wrong. I want each of these variables named after what it holds, with no change at all in behaviour.

In handleRTSP, when partialData is non-null, the code joins it onto the new bytes from the buffer. It then keeps a copy of that leftover in strSend so that later bb.position updates can subtract its length. That subtraction happens in two places: when an incomplete message is kept for the next read, and after encodedCount bytes are consumed. It exists because the prepended text was already skipped in the buffer on the earlier read. The name strSend suggests outgoing data, which misleads anyone reading the position math. I'll call it prepended, which matches the existing comments ("the prepended partial data was already skipped"). In handleServerHTTP, s1 and s2 hold the POST and GET tunnel session cookies, so postCookie and getCookie fit. In the drop-count block, now2 holds the moment a loss triggers a possible reconnect and becomes the new lastReconnect, so lossTime reads better.

The other choice would be to restructure, for example by moving the position adjustment into a helper. I'm keeping this a pure rename so it can be reviewed at a glance and nothing about the buffer accounting can shift. The same kind of clean-up of unclear local names is happening in the applet, RTSP client, connection factory and proxy controller files. This file is done the same way.

The edge case to keep in mind is that prepended starts as the empty string and only takes partialData's value when there was carry-over. Its length is zero otherwise, and that must not change, so every use has to be renamed consistently, including the debug log line. The compiler will catch any use I miss. No tests are needed beyond the existing ones. If anything is added, it should show that a message split across two reads still moves the buffer position correctly and yields the same parsed messages.